The payment screen's pending-draft snackbar doesn't follow whether the "draft was changed elsewhere" warning has been acknowledged. When that warning's dialog clears the acknowledgement, the screen never notices. The screen and the dialogs should share one acknowledgement state so the snackbar reflects what the user has actually acknowledged.

Right now the composable reads destroyPendingSnackBar by calling observeAsState on pendingPayments.pendingFlow, with Boolean.TRUE as the initial value, and stores the result as a MutableState. The dialog actions write to a different thing: they set a draftWarningShown flag to FALSE before showing the status dialog again or proceeding. The reader and the writers never meet, so clearing the warning cannot reach this screen. I plan to give the pending-payments view model, which is probably the SalesPaymentViewModel behind pendingPayments, one ObservableField called draftChangeWarningAcknowledged that defaults to TRUE. The screen will observe that field, and the dialogs will clear that same field. I prefer this to teaching pendingFlow about the warning, because pendingFlow probably means something else and reusing it would blur two concerns.

The observed value is only read here, so I'll type it as State rather than MutableState. Its TRUE initial value matches the field's default, so the first frame doesn't flicker. The activity path also hands the flag back as the DRAFT_CHANGE_WARNING_ACKNOWLEDGED extra, and I need to check that it stays consistent. A test should pin two things: the screen starts with the value true, and it switches to false once the dialog's clear action runs.